Our activities cast the result of every `findView` lookup by hand, for example `(EditText) findView(...)` and `(Button) findView(...)`. The password-recovery-by-phone screen is one of them. The casts repeat the type that the declared field or local already gives, and they add noise to every `initComponents`. We want these lookups assigned directly, with no cast, across the activities, and with no change in behaviour.

In `initComponents`, this activity looks up the title, the phone, check-code and password fields, and the two buttons. Each result goes through an explicit cast (`TitleView`, `EditText` or `Button`) before it is stored. The casts are there because `findView` probably returns a plain `View`. I am making the shared `findView` generic in the target type, so the compiler infers the type from the assignment. With that in place, every cast here can go. A cast-free line only compiles once that base-class change exists, so the two must land together.

The alternative is to keep the casts, or to switch to raw `findViewById`. That keeps the clutter and spreads two lookup styles, so I am not doing it. Runtime behaviour stays the same. The cast still happens, just implicitly, so an id that points at a different widget type still throws `ClassCastException` at the same point as before. `EditText` and `Button` are still used as field types here, so their imports probably stay. Other activities drop the cast in the same way, and some lose an import that is no longer needed. The main check is that everything compiles. After that, a smoke test that this screen inflates, wires its click listeners, and handles the `changePwdByQa` branch is enough.